The value classes' equals methods compare their nullable reference fields through a project helper, ReadingUtilsKt.equalsNullable. VipBenefitSnapshot does this for the name, free text and VIP text of each of its four benefit rows, and many event, navigation and model classes, plus a recycler diff callback, do the same. Each of these classes depends on a reading-utility class only for this one check. Every one of them should compare nullable references with the standard Kotlin runtime equality check instead. Equality results must not change, so the classes lose the tie to that utility without changing behaviour.

Today VipBenefitSnapshot.equals casts the other object and then walks its fields in order. The per-day counts are compared with !=. The twelve string-like fields (name, free text and VIP text for article, word, sentence and audio) go through ReadingUtilsKt.equalsNullable, and the first mismatch returns false. The class imports app.util.ReadingUtilsKt only for these calls. The same pattern shows up in CalendarDayUiModel, the feedback events and effects, ChannelUpdate, ArticlePayload, KeyWordMatch, the navigation events and DefaultDiffCallback.areItemsTheSame. The helper is a home-grown copy of something the Kotlin runtime already provides, which is kotlin.jvm.internal.Intrinsics.areEqual. That method treats two nulls as equal and otherwise calls equals on the first argument.

I'll replace each equalsNullable call with Intrinsics.areEqual and keep the argument order, this field first and the other's field second. I'll also keep the early-return structure and the primitive != comparisons exactly as they are. Another option is java.util.Objects.equals. I'm not taking it because the project already depends on the Kotlin runtime, and Intrinsics.areEqual is what Kotlin data classes compile to, so the equals methods stay uniform with generated ones. Inlining null checks by hand would add noise across a dozen fields for no gain.

The import has to follow the calls. In VipBenefitSnapshot, ChannelUpdate, ImagesAddedEvent and several others, ReadingUtilsKt has no other use, so the import goes and Intrinsics is imported instead. In DescriptionChangedEvent, KeyWordMatch and StudyCompleteNavigation the ReadingUtilsKt import stays, because those files probably use other members of it. I'll check each one before deleting anything so no compile error sneaks in. The comments in ArticlePayload and DefaultDiffCallback that describe the comparison should stay accurate. The DefaultDiffCallback comment names equalsNullable and should be reworded. I need to confirm that equalsNullable really had the same semantics: null-equals-null and delegation to the first argument's equals. If it differed, for example by being symmetric in some other way or treating empty strings specially, the swap would change behaviour. I also still need to check whether any other callers of equalsNullable remain, and whether the helper can be deleted afterwards.

Tests should pin down equality for VipBenefitSnapshot. Two snapshots with identical fields are equal, including ones where some text fields are null on both sides. A null field against a non-null one is unequal, in both directions. A difference in any single text field or per-day count makes them unequal. Similar null-versus-value checks for the single-field events and for areItemsTheSame would confirm the swap changes nothing.